The connection-event dispatcher is hard to read and maintain. Its three branches call helpers with unclear short names for null checks, logging, coroutine launches and proto building, and it imports Objects from a non-standard package. Nobody can tell at a glance what level a log line uses, how a coroutine starts, or what a builder call does. The dispatcher should use the standard, readable library calls that the neighbouring listener and telecom classes are moving to. Behaviour must not change: the same events launch the same work, log the same messages, and build the same UI-state message.

The dispatcher switches on caseId. Case 0 is the satellite-SOS display listener. It checks the event name, logs "enter", and drops a null bundle with a "Null bundle." log. Otherwise it launches an EmergencyMessageEventHandler on the listener's lightweightScope, with the exception handler added to an empty context. Case 1 runs only on API 33 and up: it null-checks the event and launches a ConnectionEventCoroutine on the emergency listener's scope. The hold-for-me case logs a remotely-held metric. It then builds a MultiTypeMessage holding a SampleConfig with sampleCount 1, flags 8, kind bit 1, and the session callId as timestamp. It hands that to applyStateOnExecutor, and any failure is logged under 395. Most of those steps currently go through a helper with an unclear name: aoti.j, aoti.g, aoti.B, aoti.D, logger.b().l(...).v(...), and alfk's m, u, b, r.

The problem is readability, not behaviour, so this is a one-for-one replacement. For each helper I pick the standard API whose signature and use fit. The parameter check with a name becomes Intrinsics.checkNotNullParameter, and the bare one becomes Intrinsics.checkNotNull. The logger field becomes a GoogleLogger, and the chain becomes atInfo().withInjectedLogSite(...).log(...). The class path, method name, line numbers 75 and 77, and source file name stay as they are. Objects comes from java.util.

I map b() to atInfo() because the sibling ConnectionEventListener makes the same mapping for HoldForMeSession.logger.b(). Guessing a different level here would make two related listeners disagree. For the launches I use BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. In case 1 the old call passed a null context, 0, and what is probably a defaults mask of 3. That reads as "use the defaults", so EmptyCoroutineContext.INSTANCE with DEFAULT start should be equivalent. Case 0 passed 1 as its third argument. I am treating that as the default start too, but I still need to confirm in the helper that it is not a lazy or undispatched start. A different start mode would change when the handler runs relative to this callback returning.

For the proto code, m() becomes newBuilderForType(), u() becomes ensureMutable(), .b becomes instance(), and r() becomes build(). The other listener uses different letters for the same operations, so I cannot search and replace across files; each class needs its own mapping. That listener also wraps ensureMutable in an isMutable check, while this dispatcher calls it without one. I will keep the calls unconditional as they are now. I should check that ensureMutable is harmless on an already mutable builder, because it runs twice on messageBuilder.

Edge cases to keep intact: a null bundle in case 0 must still return before anything is launched, because the handler reads extras without a null check. Below API 33, case 1 must still launch nothing. The payload must still pass requireNonNull before it is assigned. The field writes must stay in the same order relative to the ensureMutable calls, or a write could land on a stale instance. The DialerCoroutines.exceptionHandler field type and the listener logger fields probably need the same renaming so that these call sites compile.

A test should check several things. Case 0 with a null bundle logs and launches nothing. Case 0 with a bundle launches exactly one handler on lightweightScope. Case 1 does nothing below API 33 and launches once at 33 or above. The hold-for-me path passes a message with flags 8, a SampleConfig with sampleCount 1, kind bit 1 set, and timestamp equal to callId. A failing future is logged under 395 without being retried or thrown.